The report-pager field in the week and month report screens is named `view_pager`, in snake case. Every other bound field there is camelCase (`llDot`, `reportTime`). The field should be renamed to `viewPager` in both activities so the naming is consistent. The screens must bind and behave exactly as they do now.

The pager field bound to `R.id.report_viewpager` is declared as `view_pager` in both WeekReportActivity and MonthReportActivity. It is the only snake_case name among the bound fields. Renaming it in an activity is not enough, because each generated `$$ViewBinder` assigns `target.view_pager` directly in `bind` and clears it in `unbind`. If only the activity changes, those binders no longer compile. So for each screen I rename four things together: the field, its uses in setup (`setOffscreenPageLimit`, `setAdapter`, `addOnPageChangeListener`), the assignment in `bind` and the reset in `unbind`.

I also update the quoted "field 'viewPager'" text in `findRequiredView`/`castView` so that a missing-view error names the actual field. The resource id stays `report_viewpager`, and the layouts are untouched. After the change, a build should compile, and each screen should still open with all four pages swipeable and the dots following the current page.